The listener interface of the meet entries event detail swimmers adapter declares every swimmer callback as taking a nullable Swimmer. The adapter only ever has a real swimmer to hand back, so every implementer has to write null checks that never do anything. The callbacks should promise a non-null swimmer, so the new Kotlin screens that implement them can use it directly.

MeetEntriesEventDetailSwimmersAdapterListener takes Swimmer? in onTimeAdjustClicked, onSwimmerMessageClicked, onSwimmerCheckedChanged, onSwimmerNoteClicked, onSwimmerAssignedEventClicked, onSwimmerSelected and onApprovalStatusChanged. onListFinishRendering and onOptionsChanged take no swimmer and stay as they are. The nullable type looks like a leftover from a Java-era signature, and it makes every implementer guard or force-unwrap. The new Kotlin code around meet entries, such as the swimmer list view and the members fragment, already passes Swimmer as non-null. I want this adapter's contract to match them.

My plan is to tighten the parameter types to Swimmer rather than keep the nullable types and add defensive checks in each implementer. That moves the guarantee to the one place that knows it: the adapter. Before I do this, I need to confirm that each call site inside the adapter passes a non-null swimmer, because a row bound to missing data would now fail at the call. Every class that overrides these methods must change its signatures to drop the question mark, or it will not compile. Java implementers probably compile either way, but their redundant null checks can go. A test should check that clicking the check box, note, message, time-adjust and approval controls on a row delivers that row's swimmer to the listener.